When two attachments in the document list have the same display label, even if only the letter case differs, updating or deleting one of them changes the first row with that label, which may be the wrong attachment. Rows should be matched to the attachment they actually represent.

Right now updateItem walks mDataset and takes the first row whose getDisplayLabel() equals the incoming item's label, ignoring case. Labels are shown to the user and are not unique. Two files named alike, or "Scan" and "scan", collide, so deleting the second removes the first. An update to an attachment whose label has just changed would find no match at all, or would hit a different row. The attachment id is the real identity, so I match on getAttachmentId() and keep the first-match loop and the delete and update branches as they are. I compare with ==, which is only correct if the getter returns a primitive. I need to confirm that, because a boxed Integer or Long would compare references.

Removal still shrinks the caller's own list, since the adapter holds it directly, and the doc comment should say the match is now by id. One edge case needs a look: items that have not been saved yet might share a default id, and then the first such row would still be the one affected. A test should build two items with the same label in different case and different ids, delete the second, and check that exactly that one is gone. A second test should check that an update finds a row by id even after its label has changed.